Chat prefixes and suffixes from LuckPerms do not show up in chat. Looking up the player's LuckPerms user through reflection fails, so every message falls back to the plain format. On top of that, the per-player chat cooldown map is shared between async chat threads without any synchronization. Chat should pick up LuckPerms meta reliably, and cooldown tracking should hold up under concurrent chat events.

The chat handler reaches LuckPerms through reflection. It gets the provider, calls getPlayerAdapter with Player.class, and then asks the adapter for getUser with a parameter type of Player. PlayerAdapter is generic, so after erasure its getUser method probably takes Object, and getMethod("getUser", Player.class) throws NoSuchMethodException. That exception probably lands in the surrounding catch, which means meta is never read. Looking the method up by Object.class matches the erased signature, and passing e.getPlayer() is still valid. I prefer this over scanning getMethods by name, because it stays exact and small.

The lastMessage map is a HashMap. AsyncPlayerChatEvent fires off the main thread, and several players can chat at the same moment, so unsynchronized puts and gets can corrupt it. Swapping in a ConcurrentHashMap keeps the same Map interface, and only the import and the field initializer need to change. Wrapping access in synchronized blocks would also work, but it adds noise for no benefit. A test should check that a player with a LuckPerms prefix sees it in a formatted message, and that the cooldown still applies when two messages arrive in quick succession.